The RSS detail screen still passes bare literals to Android APIs. These include the mode 0 when opening the refresh-dates preferences, 2 for the share item's show-as-action, and raw "android.intent..." strings for the share intent's action and text extra. Readers have to look up what each number or string means, and mistakes are easy to make. The call sites should use the framework's named constants so the intent is obvious. Behaviour must not change, and the result should match the same cleanup in the list screen and the feed service.

In RSSContentActivity, the loader's selection step opens the "RssRefreshDates" preferences with mode 0 when onlyShowInFeed is set. The options menu sets the share item's show-as-action to 2, and it does this twice because of a redundant nested null check. The share action builds an Intent from the string "android.intent.action.SEND" and puts the "title: link" text under "android.intent.extra.TEXT". Every value is correct. The problem is only readability: nothing at the call site says that 0 means private mode or that 2 means always show in the action bar.

I'm swapping each literal for the framework constant that has the same value. 0 becomes MODE_PRIVATE, 2 becomes MenuItem.SHOW_AS_ACTION_ALWAYS, and the strings become Intent.ACTION_SEND and Intent.EXTRA_TEXT. This is a rename of values only. I'm keeping the duplicated setShowAsAction and the odd null-check nesting as they are, because changing control flow in a cleanup pass risks altering behaviour and would mix two kinds of change. Those can be tidied up separately. The preferences file name and the "title"/"link" column names are app-specific and stay as strings.

The same sweep covers RSSActivityBase, where I'm changing the category, the clear-top flag, the toast length, the Calendar field and its share intent. It also covers RssService's preferences mode and the styleable index in ScrimInsetsFrameLayout, so all of these stay consistent. RssService writes the prefs that this activity reads, so both now use the same named mode. No new test is needed. The existing behaviour still needs to hold: the share menu item shows as an action with the share icon, and sharing sends text/plain with the expected "title: link" text.